The click handlers in the database navigation screen name their local database-file variables with unclear labels such as dirdbf, dirdbf1 and dirdbf2. These names say nothing about what the value is, and the numeric suffixes hint at a relationship between handlers that does not exist. Anyone reading or reviewing the handlers has to trace each string to learn that it is just the database file name. I want these locals to have a plain, descriptive name, consistent with the other activities being tidied the same way. Behaviour must stay exactly the same: each handler opens the same file as before.

Each click handler in DbNavigationActivity follows the same pattern. It declares a local String holding a database file name, then passes it as the second argument to an anonymous SQLiteOpenHelper built with DbNavigationActivity.this, a null factory and version 1. The locals are called dirdbf in two handlers, dirdbf1 in one and dirdbf2 in two more. The "dir" prefix suggests a directory, which is wrong because the value is a bare file name ending in .db. The suffixes look like an ordering, but every handler is a separate anonymous View.OnClickListener with its own scope, so nothing links them.

I plan to rename every one of these locals to dbName. I will not hoist the names into fields or shared constants. Each handler points at a different file, and the value is used only once, in the helper's constructor, so a local next to its use is the clearest form. Moving them out would change the structure of the class for no gain in behaviour. dbName also matches the name I am giving the equivalent local in FileDbActivity, so the same idea reads the same way in every activity.

Reusing one name in several handlers is safe because each declaration sits inside its own onClick method. I still need to check each scope for clashes. In the view1 handler the declaration shares a line with the final String indir, which is a different name. Elsewhere the neighbours are values such as scheduler0, scheduler1, hash0 and value0, and none of them is dbName. The anonymous SQLiteOpenHelper subclasses never mention the variable inside their bodies. They only receive it through the constructor, so nothing in onCreate or onUpgrade can start referring to something else. I also need to confirm that no handler already declares dbName further down after the helper is created, since that would stop the code compiling.

The string literals themselves stay as they are. The file names are the persistent identity of the databases on the device, and changing even one character would make the app open a new, empty file and leave the old data behind. Only the identifier changes. The same tidying is being done in the other activities, where I am replacing names like ufK, scl, edir, hvi and zxq with descriptive ones. Each of those needs the same check: that every use of the old name is updated within its own scope.

No behaviour should change. A test should check that each handler in DbNavigationActivity still creates its database under exactly the same file name as before. After a click, the expected .db file should exist in the app's database directory, and its table contents should match what the handler writes. A compile of the whole module is the main guard against a missed reference or a shadowing clash.